After the search details screen is recreated, for example on rotation or when the process is restored, the page and word search tabs lose their state or misbehave. The activity holds fresh fragment instances that are not the ones the system restored. The screen should keep working with the restored fragments.

Right now the setup code in OwnedSearchDetailsActivity always builds a new PageSearchFragment and a new WordSearchFragment from the bundle made out of the extras, which holds issueId and spine. It then hands them to SearchDetailsPager.setUp. When the activity is recreated, the fragment manager already re-attaches the old fragments. So the activity's pageFragment and wordFragment fields point at detached copies. Any calls through those fields, or the pager wiring, then likely target the wrong instances.

I'll override onAttachFragment and capture restored instances into the fields by type. The fields should be set during the restore in super.onCreate, before setup runs, but that ordering still needs a check. Setup then creates a fragment only when its field is still null. I prefer this over looking fragments up by tag, because I don't know what tags the pager uses. A test should rotate the activity and confirm that each field holds the same instance that the fragment manager has attached, with no duplicate fragments.